Code across the project returns the Kotlin unit value through an unclear alias, `p1.i_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what is returned and makes the lambdas hard to read. Every such return should name the standard unit instance directly.

In this file the lambda cases of `NmeaScreenBody` end with `return p1.i_2.a`. That covers the branch that builds the second button, the branch that builds the second text item, and the branch that closes several groups through `C1.h_2.p`. Other files use the same value, and at least one declares a local as `kotlin.Unit unit = p1.i_2.a`, so it is a `kotlin.Unit`. Naming `kotlin.Unit.INSTANCE` says the same thing plainly. I use the fully qualified name rather than an import, which matches how most of the other Java files reference it. Some files that already import an alias such as `UnitValue` switch their import to `kotlin.Unit` instead.

This has to be applied across every file that references the alias, or the cleanup stays half done. Whether `p1.i_2` can be deleted afterwards still needs a check for any remaining users. Behaviour should not change as long as `p1.i_2.a` really holds `Unit.INSTANCE`, which is probably true but worth confirming. A test should assert that each invoke path still returns `Unit.INSTANCE` and that the compose calls happen in the same order.